In the home settings screen's onResume, the local variable for the "misc" preference category is called rootFolderCategory, which describes the wrong category and misleads anyone reading the code. It should carry a name that matches the category it actually holds, with the screen behaving exactly as it does today.

Right now onResume looks up the category with the key "misc" but stores it in a variable named rootFolderCategory. It then removes setDefaultPreference from that category when getHomePackageName returns "projekt.launcher", and adds it back otherwise. The name suggests a root-folder section, which is wrong, and the dock fragment has the same kind of problem with a switch named "important". I am renaming both so the code reads correctly.

This is a pure rename to miscCategory, so there is nothing to move or restructure. The key, the package comparison and the add/remove branches all stay exactly as they are. The literal package check still sends builds with a different application id down the add branch, but that is out of scope here. Nothing else refers to this local variable. A test only has to confirm that setDefaultPreference is still removed when the home package is "projekt.launcher" and added back otherwise.